The city-area list adapters carry a `flag` field that is set to true when a row's sublayout expands and false when it collapses. Nothing reads it, so it misleads readers into thinking expand state is tracked there. Remove it so the expand logic is clearer.

In the inner `AllPoILocationAdapter` of `POILactionActivity`, the click handler on an area row decides what to do from `location_area_item_sublayout.getVisibility()`. If the sublayout is not visible, it shows it, checks `location_area_item_name`, and rebuilds the child views. Otherwise it unchecks and hides it. Along the way it writes `flag = true` or `flag = false` on the adapter. The branch comment already states that each row toggles on its own sublayout, so a single adapter-wide boolean cannot describe per-row state. It also goes stale as soon as one of two open rows closes. I still need to confirm nothing else in the class reads `flag`. If something does, that reader is probably a bug in its own right.

I'd rather delete the field than make it meaningful, because visibility is the source of truth and a second copy would only drift. The standalone `AllPoILocationAdapter` and `PoILocationAdapter` have the same dead writes, so they change together. In `PoILocationAdapter`, `expandedPosition` already does this job. Behaviour shouldn't change. A test should check that tapping a row opens its sublayout and checks its name, and that tapping again hides it and unchecks it.